The screens misbehave in a few edge cases, and the main-screen tests either miss them or assert the wrong behaviour. When the gallery returns an item with no file path, the profile slot should still show the picture and forget its stored path. The saved follower count should match what the screen displays. The media-scan broadcast after a save should point at the saved image, not at the folder. Once the user picks "don't ask again", a storage-permission denial should stop re-asking.

Today every gallery result handler in MainActivity reads the DATA column and passes the value to new File. An item with no DATA value or column therefore breaks the pick. The fix is to treat a missing column as a null path, still load the content URI into the image views, and drop that slot's stored path. The fake content provider in AppTest always returned picture.getPath(). I am making the returned value a settable pickedPath, reset on each setup, so a test can feed null. The profile test then sets pickedPath to null, picks through imgProfil with RESULT_OK, and checks that the SettingsProfile "profile" entry is gone.

The follower test asserts that "14.5K" is stored while the on-screen text is blank after trimming. That pins down a mismatch between what is shown and what persists. I am asserting equality with the displayed text instead of a fixed string, so the stored value is always whatever the user sees. The save test expects the scan intent's data to be Uri.fromFile(MenuActivity.dir). A scan request for the folder rather than the new PNG probably won't index the image, so it should expect Uri.fromFile(saved).

For permissions, MenuActivity's onRequestPermissionsResult now calls checkWriteData again only on a grant or when shouldShowRequestPermissionRationale is true. The main-screen test should cover both branches the same way. First, a denial with no rationale must not start another request. Then, with rationale set true for WRITE_EXTERNAL_STORAGE, a denial asks again and the dir stays null. Probably MainActivity's own handler needs the same condition, so I'll check it. Alongside these, the PostActivity save-failure test also loops over a null dir.